Our Robolectric UI tests each repeat the same setup: starting and stopping the fake backend server in before/after-class hooks, signing in and building MainActivity, clicking a nav item and idling the main looper, reading text out of a TextView by id, and checking which activity was started. FeedFragmentTest, NotificationsActivityTest, UpgradeFragmentTest, LiveEventCalendarFragmentTest and others each carry their own copy. That makes the tests long and hard to read, and lets the copies drift apart. The tests should share one set of helpers for this and read as short statements of the behaviour they check.

Today every screen test opens the same way. A static BackendServer is started in a @BeforeClass via TestSession.startServer() and stopped in an @AfterClass. The test calls TestSession.signIn(), builds MainActivity with Robolectric.buildActivity(...).setup(), performs a click and then idles the main looper by hand. FeedFragmentTest also has its own row/title pair for pulling text out of a RecyclerView row, and a startedActivity helper that joins the class name with an int extra into one string for comparison. NotificationsActivityTest has its own private text(View, int). LiveEventCalendarFragmentTest has a text(Activity, int). These are near-duplicates that differ only in their signatures.

The fix I want is to move these pieces into TestSession once and have the tests import them statically. The server lifecycle becomes a JUnit @ClassRule, a Server instance in a public static final SERVER field. JUnit then owns start and stop, and the two hook methods go away. Tests that need the raw backend, such as UpgradeFragmentTest calling PaymentRoutes.setPaid, reach it through SERVER.server. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and have unrelated @After methods. A rule drops in without forcing an inheritance shape on them.

Next to that come small helpers: main() to sign in and get a ready MainActivity, click(activity, id) to click and idle, text(view-or-activity, id) to read a TextView, started(activity, Class) to take the next started intent, check its component and return it, waitUntil, idle(), and in the upgrade test's case openFromMore(id). started should return the Intent rather than a formatted string. Then FeedFragmentTest can assert getIntExtra("blogId", -1) == 1 directly, and the MessagesActivity and NotificationsActivity checks become a bare call whose assertion lives inside the helper. Because the old code declared throws Exception on waitUntil callers, the new waitUntil probably should not throw checked exceptions, so the test methods can lose their throws clauses. I need to confirm that when I write it.

In FeedFragmentTest itself, openFeed shrinks to main() plus click on R.id.nav_feed. title(list, position) folds the scroll, frame and text lookup into one call, and the separate row helper goes away. Where a test clicks a row I use findViewHolderForAdapterPosition directly, since the title call just before has already scrolled it into view. Some assertions become redundant. getItemCount() == 5 right after waiting for exactly that is one. So is asserting 3 items just before reading the title at position 2, because a missing holder would fail the read anyway. I drop both. frame() becomes private. icon() can use the main field instead of taking the activity as a parameter. The fully qualified adapters.FeedAdapter casts become a plain import.

Edge cases to keep in mind: the rule must still stop the server if a test throws, which a class rule's after step handles. The @After methods that clear sticky EventBus events, or reset payment state, must keep running per test, and they stay in place, with UpgradeFragmentTest's reset now passing SERVER.server. started() must still fail loudly when no activity was started or the wrong one was, because several assertions now depend on it silently.

The tests themselves pin down the same behaviour as before. That covers both feed pages loading to five items, the titles at positions 0 and 4, the blog and comment intents carrying ids 1 and 2, the toolbar buttons opening messages and notifications, the feed reappearing after back from More, the paging recorder asking only for page 2, and the toolbar icons following ChatEvent and NotificationEvent. The same migration has to happen in the other screen tests that still use the old hooks.